PhysicalTransactionDetailsByIdQuery, like its sibling queries, declares itself an operation of the SDK's own `type.Query` rather than Apollo's `Query` operation type. The query and its `Data` class should be recognised by the Apollo runtime as a real query operation with query data, so they can be run and parsed like any other Apollo query. This fix should be applied the same way across all the SDK's query classes.

Right now the query class implements `com.lanvarel.android.sdk.graphql.type.Query<Data>`, and `Data` implements the generic `Operation.Data`. The `type.Query` name probably refers to the schema's root Query type, not an operation contract. So the Apollo client likely cannot treat this class as a query operation. I want the class to implement `com.apollographql.apollo3.api.Query<Data>` and `Data` to implement `com.apollographql.apollo3.api.Query.Data`. That matches what the other query classes (GetDevicesQuery, MeSubscriptionsQuery, FavoriteStoresQuery and others) are being moved to. The existing overrides (`id()`, `document()` and the rest) should then line up with Apollo's contract.

I spell out the Apollo `Query` in full rather than importing it, because the file still imports the SDK's `type.Query` under the same simple name. I don't want to drop that import without checking where it is used, probably in field types. Since `Data` now uses `Query.Data`, the `Operation` import is no longer needed. I also tidy the Apollo imports into one sorted block at the top.

A test should check two things. First, that an instance of the query is an Apollo `Query`. Second, that a sample response parses through `PhysicalTransactionDetailsByIdQuery_ResponseAdapter` into `Data`. I also need to confirm that the variables adapter still serializes `transactionId` correctly.